When a user shares a content item from the work list, the share link that gets sent out carries the device's current longitude and latitude as query parameters. Anyone who opens the shared link can see where the sharer was. Share links should keep the rest of the parameter set (user id, version, content id, user type, center, area, paramJson) but stop exposing the sharer's location. The same should hold for every screen that builds share URLs this way.

In WorkFragment the share URL is built by taking entiry.getShareUrl() and adding a parameter block. A "?" or "&" goes first, depending on whether the URL already has a query. The block appends LocationUtils.longitudeValue and LocationUtils.latitudeValue between contentId and userType. The comment above it says shareUrl gets the same block as url minus the nickname and phone number, so some user details are already left out of links meant for others. Location got copied over with everything else, and I think that is the cause of the leak. The fix is to drop the longitude and latitude pair from both branches and leave the order of the other parameters alone. Then I'll update the comment so it names location too. The in-app url is not part of this, so it probably still needs location for the page.

Other places build share links the same way: SmallIntentUtils, TrafficBroadcastFragment, NewProgramListActivity and AuthorHomeActivity. They need the same edit so a share from any screen behaves alike. Where LocationUtils is no longer used after that, its import goes as well. In WorkFragment I still need to check whether LocationUtils is used elsewhere before I touch the import. A test should check that the built share URL has no longitude or latitude keys, for URLs with and without an existing "?". It should also check that userType still follows contentId directly.